EnvironmentConfig still loads and resets the environment through the old `Preference` type. It reads `environment` and `authenUrl` as properties, and it falls back to "" when the URL is null. The rest of the app now passes the `AppPreference` interface, so these entry points need to accept that type. Loading and resetting should behave as before.

Right now `loadEnvironment` takes a `Preference`. It reads `iPreference.environment` and turns a null `authenUrl` into an empty string. Then it clears `environmentMap` and rebuilds it from the property values. `resetEnvironment` takes the same type, clears the session and removes the saved authen URL before reloading. Callers such as `RepoProvider`, the presenters and `BootCompleteReceiver` are moving to `AppPreference`, so these signatures no longer line up. `AppPreference` exposes getters, `getEnvironment()` and `getAuthenUrl()`. In `StorageUtils`, `getAuthenUrl()` already returns "" when nothing is saved, so the elvis fallback is no longer needed.

I'm switching the parameter types and the calls rather than adding an adapter from `AppPreference` to `Preference`. The old type is on its way out, and an adapter would keep it alive. `clearSession` and `removeAuthenUrl` inside the `apply` block still need checking against `AppPreference`. A test should show two things. First, after `resetEnvironment`, `currentAuthenUrl` falls back to the reset environment's default URL. Second, a missing saved URL gives "" and not null.